Six connection threads in the quote screens each carry the same copy of the "could not fetch data" failure handling. Copies like this drift apart over time. Failure reporting for a failed lookup or send should live in one place per screen, with behaviour unchanged.

Today, LoginThread's IOException catch does four things on its owner. It checks that the socket is null or not closed. It then sets errorMessage to a fixed escaped string, obtains a message whose data carries "total" = 2, and sends it through the owner's handler. The same block, with the same guard and comment, is pasted into ReconnectThread, LoginThread2, ReconnectThread2, PriceConnectThread and PriceReconnectThread. The threads belong to three activities: PriceViewGG, PriceViewTTJ and PriceView. I'm giving each activity a reportConnectFailure method and having every catch call it. That keeps the android.os.Message import in the activities and lets it leave the thread files. A shared static helper would need the socket, handler and errorMessage passed in or written back. These activities probably share no base class that holds those fields, so a method per activity is simpler.

Behaviour must stay exactly the same, including the edge cases. A null socket still reports code 2. A socket closed by a pause or a reconnect still stays silent. The separate generic Exception catches stay empty. A test should drive an IOException with an open socket and assert that errorMessage is set and one message with total 2 is sent. It should also cover a null socket, which reports, and a closed socket, which sends nothing.